The order state events (OrderCancelledEvent and its siblings such as OrderFailedEvent, CreatedOrderEvent, OrderCompleteEvent, OnProductReadyForInvoiceEvent and AcquiredOrderEvent) no longer match the base event API. That API now identifies each property by its name rather than a key, so these events fail to build. They need to compile again while sending exactly the same property names and values to analytics.

Each state event builds its eventProperties set by creating an EventProperty with the argument label key and wrapping the field in an EventPropertyValue. The base property type now takes that argument as name, so every one of these calls breaks. The file also refers to EventProperty and EventPropertyValue by their short names but imports only RydEvent. I will import both explicitly from RydEvent.WithEventProperties so the names resolve where the base class nests them. I am keeping named arguments and not switching to positional ones. The labels make each pairing obvious, and a positional call would compile silently if the parameter order ever changed.

The string literals ("orderId", "productId", "stateBeforeCancellation", "productType", "expectedScreen") must stay exactly as they are. Dashboards probably depend on them, and only the parameter label should change. The same edit is needed across the other state events in this package, and there are probably more outside it that I still need to check. A test should build each event and assert the full set of property names and value types. For example, OrderFailedEvent should include poiId, and CreatedOrderEvent should carry BooleanValue for isInteractionRequired and wasLoginSwitch.